In a conversation cell, a long badge can take up most of the row. It then squeezes the conversation title and the trailing menu button, and can even push them off-screen. The badge should be capped so the title and menu always keep usable room beside it, whatever the badge contains.

Today ConversationCellLayout calls badge() directly inside the row, after a 6dp spacer. Nothing limits its width. Because the badge is measured before the title column and the 54dp menu box, a wide badge can take whatever width it asks for. That leaves the title and the menu with too little space. The menu box is 54dp with 4dp end padding, and since the row has no end padding, it is also the only right-hand margin.

I'll wrap the badge in a Box with a layout modifier. The modifier works out the width left after the 54dp menu box and gives the badge at most half of that, clamped at zero so it can never go negative on very narrow widths. I then place the badge at its measured size. A weight modifier would be the obvious alternative, but it changes the measurement order and how space is split between the title and the badge. A measure-time cap keeps the current order and only bounds the width. A test should check that a very long badge stays at or below half of the row width minus 54dp, and that the menu stays visible and clickable. It should also check that a short badge keeps its natural width.